Several integration tests each carry their own copy of the same steps: end the template's transaction, give it a default status whose starter rule lets every agent start it, store it with an empty locale list, assert that storing worked, and often start an instance. The copies already differ, for example in their failure messages, and each must be edited whenever template storage changes. Tests should instead share one store-or-start routine from the common test support.

In this monitor test, the private `store` helper builds a default `TemplateStatus` through the process model factory and sets the starter rule to "Agent()". It then calls `storeNewTemplate` with an empty `Locale` array and asserts `ProcessManagerTools.templatesStored`, using `report::getReportSummary` as the message. `InstanceExecutionTest.start` does the same work but ends the transaction first, starts an instance afterwards, and builds its failure message from each entry's check ID and message. `WebClientTest` and `FormWorkItemsTest` repeat the same steps inline. The copies have drifted, and each one drags in a `TemplateStatus` import; between them they also drag in `CheckReport`, `ProcessManagerTools`, `Locale` and `URI` imports.

Every test already imports `TestTemplates`, so I am putting a `store(admin, template)` and a `start(admin, template)` there. `start` returns the instance UUID. Here `store` keeps its own signature and still returns `t.getID()`, so its callers stay as they are. The other option, making `InstanceExecutionTest.start` package-visible and reusing it, would tie unrelated test classes to one test class. I will only touch imports that become unused: `assertTrue` stays in this file unless a check shows nothing else uses it.

This helper never ended the transaction, but `InstanceExecutionTest.start` did. I still need to check whether the shared `store` ends it, and whether ending a transaction that is already closed is harmless for callers here. The shared assertion message should be the more detailed per-entry form, so a failure still names the check that rejected the template. No new test is needed. The existing tests must still pass, showing that templates are stored as startable by any agent and that instances still start.